The news screen's server-error test only covers a failure that arrives while the screen sits still. Users often turn the phone while a request is in flight. We want tests to prove that a late server error still shows the network-error toast and closes the news screen, and that the app does not crash.

Right now serverErrorToastsAndGoesBack sets stubs.fail for /api/LatestNews/GetNewsInfoList and starts the phone. It taps top_left_layout, waits for the next activity to finish, and checks the toast. Because the stub answers right away, the activity never goes through a configuration change with a request pending. So a subscription still tied to the destroyed instance, or an error thrown on the main thread, would go unnoticed. The same gap probably exists on the popular-spots and traffic screens, so I want one shared helper in Phone instead of copying the property juggling into each test. The helper should delay the failing answer, rotate the opened screen, wait for the turned one to finish, and then let enough wall-clock time pass for the old request's answer to arrive as well.

The helper clears stubs.fail and stubs.delay in a finally block, so the test no longer needs its own try/finally. The assertion stays the same: the toast text must be "網路發生錯誤，請再試一次。". A crash has to fail the test rather than vanish. So Phone.open also needs an uncaught-exception handler that turns the app dying into an AssertionError.